Several places in the reader manager build their SQL selections by writing item and history row ids straight into the statement text, as in "_id IN (3,7,12)". This covers updating the cached state, marking items read or unread, queuing history rows, and marking history rows done. The content provider's single-id lookups are being moved to bound arguments, and these multi-id selections should follow the same approach. Each id should reach the database as a selection argument, not as part of the SQL string. Which rows are matched and updated must not change.

Today idIn(long[]) walks the id array and appends each id as a literal, giving a selection like "_id IN (1,2,3)". Every caller then passes null for the selection arguments. Four places use it: the cached-state update, the read and unread updates in MarkAsReadTask, and the uid lookup in queueHistory. The history sync loop does the same thing its own way. It collects row ids as Longs and joins them with TextUtils.join into History._ID + " IN (...)". Every distinct set of ids therefore produces a different SQL string with the values baked in. That breaks with the provider, where the id lookups now append "_id = ?" and pass the id through selectionArgs.

I will change idIn so it takes only a count and emits one "?" per id. A companion idArgs(long[]) turns the ids into the matching String[]. Keeping the placeholder text separate from the argument array lets the history loop reuse idIn: it already has a List of ids, and I can turn that into an array directly. I considered keeping the long[] signature and returning both pieces together. But Android's update and query calls already take the selection and the arguments as separate parameters, so two small helpers fit those call sites with the least churn.

Argument order matters wherever idIn is combined with other text. In MarkAsReadTask the read update prefixes Item._READ + " = 0 AND ", which has no placeholders, so idArgs(readItemIds) lines up with the "?"s. In queueHistory the optional extra clause comes after the IN list. The id arguments are therefore first, as they must be, but this only holds while extra carries no placeholders of its own. I should check what callers pass as extra. queryStrings already takes a selectionArgs parameter, since it received null before, so passing idArgs(ids) should just work.

The history loop needs more care. done becomes a List<String>, and each row id is converted with String.valueOf when it is added, in both the batched branch and the single-row branch. idIn always writes Item._ID as the column name, while the old history clause used History._ID. I am assuming both resolve to "_id", but I need to confirm that before relying on the shared helper. Every pass through the outer while loop adds at least one id to done, so the history update never runs with an empty list.

Empty input behaves as before, since idIn(0) produces "_id IN ()" just as the old code did for an empty array. The caching path still returns early on null or zero length. The read and unread updates are guarded by their own flags, which I haven't changed. A new concern is size: SQLite caps the number of bound parameters per statement. A very large batch of ids could now fail where the literal version would not, so I should check how big these batches can get and chunk them if needed.

A test should mark a known set of items read and then unread. It should assert that exactly those rows change, and that an id in both arrays ends up unread. It should also check that the read update skips rows that are already read. It should cover the cached-state update and queueHistory, with and without an extra clause, checking that one history row is created per matching uid. Finally, after a sync pass it should assert that exactly the processed history rows have _DONE set to 1.